The local-notification tests do not say clearly enough how notification groups behave. The delivery test only checks that a notification's channel exists. It does not check that the channel is the one for the notification's group. Nothing checks that a new notification replaces only an earlier one from its own group and leaves other groups alone. I want tests that pin down both: a group's notifications go to that group's channel, and notifications from different groups sit side by side, with the newest in each group winning. That way a change that merges groups or channels is caught.

The delivery test fires an alarm for the "daily" group and checks title, text, icon, auto-cancel and tap intent. For the channel, it asserts that notification.getChannelId() equals the id of the channel that notificationManager returns for that same id. That is close to circular. It passes for whatever channel the notification was posted to, as long as that channel exists, and it fails with a null dereference rather than a clear assertion if the channel is missing. It never ties the channel to the group name.

I will split it into two assertions. The first says the channel id equals NotificationGroups.GetChannelId("daily"), which ties the group to its channel through the same helper the production code uses. I'd rather not hard-code the channel string and duplicate the naming scheme. The second is an assertNotNull on the channel lookup, so a missing channel fails cleanly. This needs imports for NotificationGroups and assertNotNull.

The replacement behaviour gets its own test. I schedule "daily", "weekly" and then "daily" again, with delays of 60, 120 and 180, and fire the first pending alarm three times. fireFirstAlarm probably takes the earliest alarm each time, so they arrive in scheduling order. I should confirm that, because the expected outcome depends on the second daily notification arriving last. After that, exactly "Weekly" and "Daily 2" should be posted. "Daily 1" should be replaced by its group-mate, and "Weekly" should not be replaced by either daily one. I collect titles into a HashSet and compare with Set.of, because getAllNotifications probably gives no order guarantee. Comparing sets also catches a stray third notification, since "Daily 1" would show up as an extra element.

One caveat is that Set.of needs Java 9 or later. I need to check that the test source level allows it, or fall back to building the expected set by hand. The existing "No group" check, where a notification without a group is not posted and the count stays at one, is left as it is.